The notification center's battery-optimization note fades and expands in when notifications and per-service alerts are both on, and fades and shrinks out when either is turned off. That animation is built from Java by calling Compose's synthetic `$default` transition helpers directly, passing placeholder nulls and bitmask integers. This ties the screen to compiler internals and is hard to read. The transitions should be obtained through plain, readable calls, with the same visual behavior kept.

Right now `NotificationCenterViewKt` passes the enter and exit transitions into `DividerComposable.animatedVisibility`. It builds them with `EnterExitTransitionKt.fadeIn$default(null, 0.0F, 3, null)`, `expandVertically$default(null, null, false, null, 15, null)` and the matching `fadeOut$default` and `shrinkVertically$default` calls. The integers 3 and 15 are default masks that tell those synthetic methods to use every Kotlin default. That means Java code is leaning on how the Kotlin compiler lays out default-argument methods. Those methods are meant to be called only from generated code. The intent is simply "defaults for everything", but nobody can see that at a glance.

I'd rather not try to spell the real defaults out in Java, such as the spring spec, alignment and clip flag. That would copy library values by hand, and they could drift from the library. Instead I'll add a small Kotlin object, `EnterExitTransitions` in the `unnamed` package. It has `@JvmStatic` zero-argument `fadeIn`, `fadeOut`, `expandVertically` and `shrinkVertically` functions that call the real Compose functions with no arguments. The Kotlin compiler fills in the defaults itself, and Java gets ordinary static methods.

At the call site I swap the import and combine the transitions with `plus` as before: fade plus expand on enter, fade plus shrink on exit. I leave the visibility condition (`isEnabled && serviceAlerts`), the flags and masks, and the note lambda untouched. Other screens that make the same `$default` calls probably need the same treatment, and I'll check for them. A test should confirm the note still shows only when both toggles are on, and that it animates in and out the same way as before.